The ad request code in AdRequester is hard to read because its locals carry names that describe their type rather than their role: a URI builder called buildUpon, a header map called hashMap, and two lists called list and arrayList. A reader has to trace each one to work out what it holds. The aim is to rename these locals so the request-building method and the ad-fetching method read plainly. The rename must not change behaviour at all. The URL, its query parameters and their order, the User-Agent header handling, and the filtering of ads all stay exactly as they are.

Right now the request method parses a fixed base address and calls buildUpon() on it. It keeps the resulting Uri.Builder in a local that is itself named buildUpon. It then appends a long run of query parameters, covering version, bundle, bver, app_id, slotid and so on through mnc and mcc, and turns the builder into the url string. Next it makes a HashMap called hashMap, puts a User-Agent entry in it only when userAgent is non-empty, and passes the map to NetworkUtil.get. If that throws an IOException, it prints the stack trace and returns null. The second method takes the response, parses the "ads" array with Gson into a list named list, and copies every entry whose adtype == 5 into arrayList, which it returns.

Nothing here is broken. The trouble is that the names describe how each value was made, not what it is. The variable buildUpon shares its name with the method call on the same line, so the line reads like a stutter. The name hashMap hides the fact that the map is the request headers. The names list and arrayList say nothing about which one holds the raw parsed ads and which holds the filtered result. So I want names that state each value's role.

I am choosing uriBuilder for the builder and headers for the map, since that is what NetworkUtil.get receives. For the lists I am choosing allAds for everything parsed out of the JSON and ads for the filtered result. Together those two names make the filter obvious from the names alone. I considered going further, for example chaining the appendQueryParameter calls or pulling the filter out into a helper. I am holding back, because that would reshape the code and make this a larger change than a rename. Keeping it to a pure rename means the work can be checked line for line. I am also leaving odd locals such as str3 and str untouched for now, because they are only assigned from TAG before the PerfLogger.log() call and are never read. Whether they are worth removing is a separate question.

The edge cases are simply the current behaviour, and all of it has to stay the same. The null check on the parsed list stays, so a response whose "ads" array deserializes to null still gives an empty list rather than throwing. The test on adtype stays exactly == 5. The header is still added only when userAgent is not empty. The IOException path still returns null. The unchecked cast to List and the anonymous TypeToken stay as they are.

All the renamed names are locals, so nothing outside these two method bodies can refer to them. No other file needs to change. The field userAgent and setUserAgent keep their names. I still need to check that none of the new names shadows a field on AdRequester. In particular, ads and headers should not clash with any existing field, although a local shadowing a field would still compile.

For tests, a rename like this is best pinned down by behaviour that already exists. One test should check that the built URL carries the same query keys in the same order. Another should check that the User-Agent header is present only when a non-empty agent has been set. A third should feed in a response whose ads have mixed adtype values and confirm that only the entries with adtype 5 come back, in their original order.